Each double-click pop computes and stores a random image index for every item it draws, but nothing reads those values. The unused state clutters the pop data, uses up random draws, and forces every caller to pass a positive range for no purpose. Remove this dead state and the extra constructor input, and keep rotation, scale and timing behaviour as it is today.

Today the `PointFav` constructor takes `pCount`, `range` and a `PointF`. For each of the `count` entries it fills `indexRes` with `random.nextInt(range) % range`, and the modulo does nothing there. It also fills `rotations` and `scales`. The doc comment warns that `range` must be positive because `Random.nextInt` needs a positive bound. The only caller I know of passes `size` as the range, and that same `size` is already used as a modulus in `++index % size`. I still need to search the drawing and animation code to confirm that `indexRes` is never read. If that holds, the field, its allocation, its per-item assignment and the `range` parameter can all go. The single `new PointFav(countRes, size, pointF)` call then passes only the count and the point.

I'm deleting the field outright rather than keeping it "for later". A value that is stored and never read only misleads whoever touches the class next. The doc comment should keep only the width and height condition that still applies. One side effect is that the loop stops consuming one random draw per item. That shifts the exact rotation and scale values a given `Random` produces, but they are meant to be random, so this only matters if some test seeds the generator. A test should check that `rotations` and `scales` both have length `count`, that each rotation is between -10 and 9, and that each scale is between 0.91 and 1.10.